The Yahoo quote provider no longer builds against the chart and portfolio code it relies on. Building the price-bar chart calls a period-start helper and a millisecond conversion that no longer fit together. The request's range and date bounds are read through chart helpers that the file does not import. The Java price-bar builder is called with named arguments. The provider should compile again and seed the chart with the same period-start timestamp, in both the success and error paths, without restructuring the chart-building calls.

Today both chart branches, the normal one and the onErrorReturn fallback with a null chartResponse, compute seedDateInMs by calling PeriodStartUtils.periodStart(request.range, response).toMillis(), using the toMillis import from app.time. Elsewhere the code reads range and probably the start and end dates off the request, but the file never imports the app.chart extensions that supply them. So the failures come from missing symbols and mismatched signatures, not from wrong logic. I plan to switch both branches to PeriodStartUtils.periodStartDefault(request.range, response) and convert its result with toLong(). I also drop the now-unused toMillis import and import range, dateStartInMs and dateEndInMs from app.chart. I still need to check that periodStartDefault really returns epoch milliseconds. If it returns seconds or a date object, toLong() would silently shift every chart seed.

The other issue is the call to addYahooBars. It passes response, marketDataSource, quote, range, remoteConfig, chartResponse, firstRealBar and seedDateInMs as named arguments, and Kotlin does not allow named arguments on a Java method. I could rewrite both call sites positionally, but eight arguments in a row, with a null and two values of similar types, invite swapped parameters. I prefer a small private Kotlin extension on PriceBarBuilder with exactly those parameter names and types, typed as ChartRange, which I import. It forwards positionally to the Java method. That keeps the readable call sites as they are, and the argument order is fixed in one place. I need to confirm that the call sites resolve to this wrapper and not to the Java member, and that the forwarding order matches the Java signature exactly.

A test should build the chart for a known range, on both the success path and the error path, and pin the seed timestamp the builder receives.